The Robolectric test classes open with Javadoc comments that cite numbered "jobs" such as "Jobs 40 and 50" or "Job 45". These numbers mean nothing to someone reading the tests, because nothing in the code explains them. The comments should say only what each test covers. The behaviour they describe stays the same, so the tests read on their own without an outside list.

In PhotoVMFragmentTest, the class comment opens with "Jobs 40 and 50:". Two test methods, aUserRecommendedFromTheirPageShowsInTheFeedAsTheirCard and aStickerPackSharedFromItsPageShowsInTheFeedAsItsCardWhichOpensThePack, have comments that begin with "Job 45". The rest of each comment already describes what the test checks, in plain terms: the friends and discover feeds, the bell opening the message center, a user card published through 推荐给好友, and a sticker pack shared alone with share_type emotion. The job numbers add only a reference that nobody can follow. So I drop the "Job N" prefixes, keep the descriptive wording as it is, and capitalise the start of each sentence that is left.

The same pattern runs through the other test files: UserPageTest, MineEmojiActivityTest, NicknameTest, PhotoDetailActivityTest, CreateDiscussionGroupActivityTest, SearchFriendActivityTest, and the friend-card and group-settings tests. All of them get the same treatment so the style stays consistent. The one in the group-settings test needs some care, because it cites two jobs inside one comment. Only comments change. No test logic, annotation or assertion changes, so there is no new test to write. The only check is that the suite still compiles and behaves as it did before.